On the home screen, the "new version available" dialog from the home-screen version check appears as soon as the server answers. This happens even when the first-launch consent popup is still open, so two dialogs stack and the update prompt can cover or race the consent the user must give first. The update dialog should wait its turn in the home popup queue behind higher-priority popups. It should show only once the consent popup is accepted, and its queue slot should be released when it is dismissed. A test should cover this ordering.

Today RTVersion.update(activity) calls the general update with manual, force and silent all false. When the server says a newer version exists, that call goes straight to DialogUtils.showNoTitleDialog with the "发现新版本 …" message. It ignores whatever HomeLifecycle has already put on screen. The home screen already orders its popups by priority through HomePopupManager, and this dialog simply skips that manager. That is why the update prompt can land on top of the consent dialog.

My plan is to wrap the dialog construction in a lambda. The home-screen entry point passes a new trailing flag, queued, which defaults to false. When queued is true, the lambda is handed to HomePopupManager under PRIORITY_UPDATE, and the popup is hidden again when the dialog is dismissed, so the queue can move on. The manual and forced callers, such as a settings "check for updates", keep showing the dialog right away, which is why the flag defaults to false rather than always queueing. I thought about gating the check itself until consent is given. I rejected that, because the result still needs to reach Client.sCurrVersionIsNewest and the callback early. Only the visible dialog should wait. The existing activity.isFinishing guard stays in place. The queued case also needs its dismiss hook so a dismissed update dialog does not block anything after it.

The test goes in HomeStartupTest as s8. It sets the package's long version code to 0 so the stub server reports a newer version, and it sets Client.sCurrVersionIsNewest to true first so the flip can be observed. The consent helper already builds Guide2Activity, so I keep that activity in a field and pass it to RTVersion.update.

The test should pin down three things. First, after the check resolves, the latest dialog is still the same consent instance. Second, clicking btnOK and idling the main looper brings up an AlertDialog that is showing. Third, that dialog's message starts with "发现新版本 1.0.0".